Playing audio from a feed item's 2D view a second time leaves the earlier player running and never frees it, so clips overlap and players leak. After a playback error, the handler also keeps holding a dead player. Each new clip should replace the old one cleanly.

Right now `playAudio` builds a fresh `MediaPlayer` and assigns it to `player` without touching whatever `player` already held. Each call leaks the old instance, and its audio probably keeps playing alongside the new one. Separately, `onError` calls `release()` on the failing player but leaves `player` pointing at it. Any later cleanup, such as the handler's own `close()`, would then act on a released player. That probably throws or logs errors.

My fix starts `playAudio` by calling `close()`, so any previous player is stopped and released before a new one is made. I still need to confirm that `close()` handles a null `player`. In `onError` I clear `player` only when the errored instance is the current one, since a stale player's error must not drop the live reference. Tests should pin down three things: two consecutive `playAudio` calls release the first player, an error nulls the field, and a later `close()` or replay does not touch the released player.